The browser screen builds its own toolbar placement, url entry, clear button, awesome bar, tab counter, downloads, engine-view rendering and back-through-history. The shared base browser fragment already provides all of these. Having two copies means behaviour drifts apart. The download-permissions launcher is declared on the screen but registered only on the base, so the two do not line up.

The browser screen should take all of that from the base. It should keep only its own extras, such as swipe to refresh, the menu with find in page, reader view and media. Find in page should still close first on back, every time back is pressed.

Today BrowserFragment extends plain Fragment and inflates FragmentBrowserBinding itself. In onViewCreated it reads the toolbar-position preference and places the toolbar. It wires the url commit listener and adds the clear action when the clear_in_toolbar preference allows it. It builds the awesome bar's search, session, history and clipboard providers and adds the tab counter. It starts a DownloadsIntegration. Its show method looks up or creates the selected tab's EngineSession, renders it into the engine view, and pushes the url and title into the toolbar. Its own back callback first asks find in page, then calls goBack when the tab can go back, and otherwise disables itself and re-dispatches. Its class comment admits that BaseBrowserFragment is not its base yet.

The cause is simply that the screen grew its own copy while the base was incomplete. The base now covers toolbar, engine view, awesome bar, clear action, tab counter, downloads and back, so I make BrowserFragment extend BaseBrowserFragment. I drop onCreateView and call super.onViewCreated first, so that binding exists before the screen's own features use it. What stays here is swipe to refresh, the menu button with find in page and reader view, the media session, the fill and context-menu handlers, and the rest of the site-specific features. show shrinks to stopping the swipe refresh once the selected tab is no longer loading. The rendered field, the downloadFeature field and their teardown go away. onDestroyView still releases the engine view and clears binding after super.onDestroyView. I need to check that the base's onDestroyView does not already null binding before that point.

Back handling needs care. I could keep the history logic here, but that would duplicate the base's session feature again. Instead the screen's callback only cares about find in page. It is added after the base's callback, so the dispatcher asks it first. If find in page does not consume the press, the callback disables itself, re-dispatches to the base's handling, and then re-enables itself. The old code never re-enabled. That was harmless when falling through meant leaving the screen, but now the base may go back in history and the screen stays. Without re-enabling, a later find in page would no longer close on back.

The download-permissions launcher now lives in one place. The base's activityLauncher becomes requestDownloadPermissionsLauncher, and the screen's duplicate field of that name goes away. CaseDispatcher case 12 then casts to BaseBrowserFragment, and the comment in the permissions callback follows the rename. The screen's prompts and site-permissions launchers stay here.

Other places are affected too. The awesome bar's stop, SwitchProducer case 8, comes from the browser screen and goes through openBrowserWithDefaults. That method navigates to the browser unconditionally, which would stack a second browser screen on top of the current one. It should skip navigating when the current destination is already browserFragment. SwitchProducer case 10 casts to BrowserFragment and launches MultiCaseSuspendLambda2 kind 4, which is not built yet, so I comment it out with a README note. Case 16 needs CreditCardSaveDialog, also not built, so the same applies. The shortcut-limit dialog's OK only needs to close the dialog, so I give it a null listener.

A test should pin down the following. Typing in the toolbar still loads a url or a search. The tab counter and clear button appear according to the preferences. An open find in page closes on the first back press. A second find in page also closes on back after an earlier press has fallen through to history navigation. With nothing open, back goes through the tab's history. Stopping the awesome bar leaves exactly one browser screen on the back stack. Swipe refresh stops spinning once loading ends. A denied download permission is asked again on the next download.